The generated binding classes for our list items and screens set their TextView text through an unclear helper, `e_2.q1` in the `com.bumptech.glide` package. This ties data binding to an image-loading library that has nothing to do with text, and it leaves it unclear what the call does. We want every text binding in these classes, including ItemPfmBindingImpl's title, error-section title, description, percentage and amount, to go through the standard data binding text adapter. Text updates should behave as expected, including when the value is null.

ItemPfmBindingImpl's executeBindings sets its TextViews with `e_2.q1(view, value)` behind the dirty-flag checks. Under 0x11 it sets mboundView4, titleErrorSection, tvDescription and tvTitle, and in a later check it sets tvAmount. The helper lives in a Glide package and has an unclear name. Nothing in this file says what it does with nulls or with text that has not changed, so text updates depend on code whose behavior isn't obvious. The same helper also appears in the other binding classes.

I'll replace each call with `TextViewBindingAdapter.setText`. That is the adapter data binding uses for android:text. It is known to skip text that hasn't changed and to handle null values, which matters here because several of these values can be null. The import of `e_2` goes away and the adapter import takes its place. I'm keeping the dirty-flag conditions and the computed expressions as they are, including feeding the same title value to both titleErrorSection and tvTitle. The only thing that changes is which setter runs.

The same swap is needed across the other binding classes. Some use the imported name, and some use the fully qualified `com.bumptech.glide.e_2.q1` inline. I'll match each file's existing style. I should also search the project for any remaining uses of `e_2` before deciding whether it can be dropped. A test should bind a PfmItem and check that tvTitle and titleErrorSection show the same title. It should also toggle showPrice and check that tvAmount switches between the amount and the placeholder, and check that a null item doesn't crash.